The nine-grid lottery screen has code-quality issues that make it harder to follow. The gold-result dialog variable is called turntableGoldDialog, although this screen is the nine-grid lottery and not a turntable. The ad call also repeats a non-null assertion on adType. Clean these up without changing behaviour, matching similar naming tidy-ups elsewhere in the app.

In showGoldDialog, the ShowGoldDialogFragment instance is named turntableGoldDialog. That name was probably carried over from the turntable screen, and it misleads anyone reading the nine-lottery fragment. I'll rename it to goldDialog. The setParams arguments stay the same: POSITION_NINE_LOTTERY, the title "抽现金大奖金币弹窗" and did. The dismiss listener still calls autoStartLottery(), and the dialog is still shown on childFragmentManager with the same tag. In the non-auto branch, adType!! is checked against 0 and then asserted again when passed to loadAd with position 20081. The second assertion is noise, so I'll pass adType directly.

Before I drop that second `!!`, I need to check how adType is declared and what loadAd takes. If adType is a mutable property, the compiler won't smart-cast it after the comparison. In that case the call only compiles if loadAd's parameter accepts a nullable value. If it doesn't, I keep the assertion or copy adType into a local val. Other fragments are getting the same kind of tidy-up, such as idiomatic local names and version constants, so I'll keep this one purely cosmetic. A test only needs to confirm that dismissing the gold dialog still resumes auto lottery and that the ad path still fires when adType is positive.